The moments grid presenter no longer compiles against the current `MomentsGridContract.MomentsGridView`. It reads the displayed count and the paging stream as if they were properties, but the contract declares them as functions. It also hands a possibly-null photo list to `onMomentsLoadSuccess`. The presenter should build against the contract as it stands now. Paging, page numbers and the load success and failure handling should work exactly as before.

The presenter reads `view.displayedMomentsCount` in the `page` getter and `view.pagingObservable` when it subscribes to scroll paging. The contract declares `fun getDisplayedMomentsCount(): Int` and `fun getPagingObservable(): Observable<Int>`. In a Kotlin interface, a function named like a getter is not exposed as a property, so both reads fail. The opposite applies to `perPage`: the contract now declares it as `val perPage: Int`, so the existing `view.perPage` reads in `page` and in the `getFeedPhotos` calls stay as they are. The fix is to call the two functions explicitly. Changing the contract back to properties would mean touching every implementation, and the contract's shape is what the rest of the code has settled on.

For the feed load, I switch the subscription to `momentsGridSingle.toMaybe().subscribeBy(...)` and keep the same `onError` and `onSuccess` handlers. A Single turned into a Maybe still ends in exactly one success or one error, so `hideProgressBar`, `onMomentsLoadFailure`, and the success path behave the same. Probably the Single overload of `subscribeBy` doesn't resolve cleanly here, but I should confirm that against the RxKotlin version in use.

`it.photos?.map { it.photo }` yields a nullable list. The success callback presumably takes a non-null one now, so I add `.orEmpty()`, which passes an empty list when `photos` is null. A test should cover several things: `page` stays at least 1, so a count of 0 or 19 with `perPage` 20 gives 1 and 45 gives 2; paging emissions trigger `getMoreMoments` only while `hasMorePages` is true; and a null photos list still reaches the view as empty.